The helper class that other screens lean on for mod and theme data has several problems. It builds cache and files paths by hand from "/data/user/0/" plus the package name, which points at the wrong place for secondary users, work profiles and devices where app storage lives elsewhere. Its section-table and name/code translation helpers open the settings store under the wrong name, so they probably read the wrong database version. The activities also expect shared mod fields (name, paths, icon) that it does not provide. Paths, version lookups and mod state should all work for every user.

Today extractModCache builds its cache root as "/data/user/0/" plus the package name plus "/cache/mod/". The theme fallback, the internal.ini writer and the internal.ini reader build their locations the same way under "/files/". That string is only right for the primary user on a typical device. For a secondary user or a work profile the app's real storage sits under a different user number, so extraction lands in a folder the app may not own. The default theme and internal.ini would then be looked for where they are not. The context already knows the right places, so I will derive the roots from getCacheDir() and getFilesDir() and append "/mod/", "/theme/default/", "/data/" and "/data/internal.ini". Those calls return paths with no trailing slash, so keeping the leading slash on each suffix gives the same shape of string as before. The existing trailing slashes stay where the rest of the code expects them. The packageName locals are no longer used for the path. I may leave them for now, but they are dead.

The second problem is in expandSectionHeader, shortenSectionHeader, translateName and translateCode. Each calls openDatabase with "数据库版本", which is the key name, not the store name, and then reads getInt("数据库版本"). Opening a store named after the key probably gives an empty store, so the version comes back as a default and the version-dependent replacements never kick in. I will open "数据库" and keep the key unchanged. Before relying on that, I still need to confirm that the code that writes the version uses the same "数据库" store name.

Third, the activities read shared mod state such as QuanjblActivity.modName and a modRootPath for the ROOT: image prefix, so this class has to hold that state. I will add public static fields for the mod name, path, icon path, root path and directory, plus a pending-text slot. Keeping them as plain statics matches how resultText, extraText and themePath are already held here.

modPath, modRootPath, modDirectory and themePath all mean the same folder. Setting them one by one at each call site invites drift, where one field is updated and another keeps a stale folder. So I will add a single setter that assigns all four at once and note this in a comment. I considered collapsing them into one field, but callers already read them under different names, so aliasing through the setter is less disruptive.

The activities currently reach the theme-file lookup under two names, getThemePath in one and getThemeFile in others. They are moving to a single resolveThemeFile with the same three arguments: main path, manifest key and suffix. I need to make sure the lookup in this class is reachable under that name so every caller compiles. I also need to check whether other code still uses the old names.

A test should pin down several things. Extraction must target getCacheDir() plus "/mod/" plus the zip name. The default-theme fallback and the internal.ini read and write paths must follow getFilesDir(). With a version stored under "数据库", the four translation helpers must see that version. Finally, one call to the setter must leave all four folder fields equal.